The quantity received for a product in a store is over-reported whenever a stock batch is issued with less than was asked for. The total is computed from the quantity requested on each issued stock line, not the quantity that actually arrived. Stock-on-hand figures derived from this total are therefore wrong. The received total should reflect what was actually received.

The QTY_RECEIVED named query on ProductStockImpl sums n.requestedQty over stock lines whose product and store match and whose batch status equals the :issued parameter, grouped by product. Requested quantity is what the store asked for, not what came in. Whenever a batch is partly filled, or filled with more than requested, the "totalReceived" alias is misleading. Anything that subtracts QTY_USED (the sum of ProductInventoryImpl quantities for the same product and store) from this total to get a balance probably inherits the error. The fix is to sum n.receivedQty instead. The filters and the grouping stay the same, so callers that bind :product, :store and :issued need no changes. I'll confirm receivedQty is a mapped field on ProductStockImpl. Otherwise the query fails when the persistence unit loads its named queries.

One edge case is an issued line whose receivedQty was never filled in. If it is null, SUM skips it, which is probably right but worth checking against how issuing sets that field. A test should create an issued batch where requested and received quantities differ and assert that the query returns the received figure. It should also check that lines in a batch with a status other than the one bound to :issued are still left out.